The custom Wi-Fi network dialog fragment calls single-letter methods, o(), p() and b(), where it needs its context, its host activity and dismissal. The meaning of these names is unclear, and they make the dialog hard to read and maintain. The fragment should use the standard, self-describing DialogFragment accessors instead, consistent with the other fragments in the app that are being cleaned up the same way. Its behaviour should not change.

Today the fragment builds its security-type ArrayAdapter from o(), inflates the dialog layout through p().getLayoutInflater(), and passes p() to AlertDialog.Builder. Both the cancel lambda and the positive-button click listener installed in the show listener close the dialog with a bare b(). Read in context, o() is clearly the context, p() the host activity and b() dismissal, but nothing in the names says so. A reader can easily confuse the bare b() with the builder's own b(...) calls a few lines away. I'll replace them with getContext(), getActivity() and dismiss(), which keeps each call's meaning while making it readable. The other fragments in this cleanup get the same treatment for their context, activity, view, arguments and lifecycle overrides.

I'll leave the AlertDialog.Builder chain (a(...), b(...)) and the listener wiring as they are. Those methods belong to the builder, not to the fragment, so renaming them is a separate question that still needs a look. The context lookup happens in the same place as before, after the listener is resolved, so its timing doesn't change. A test should check two things: the spinner is populated with SecurityType.values(), and both tapping cancel and submitting dismiss the dialog. Submitting should also disable the positive button and call submit() before dismissing.